When a video download on the training detail page fails, the page never hears about it. The spinner and progress text can stay up indefinitely and nothing recovers. A failure should end the download state cleanly, without trying to play a file that does not exist.

Today the 775 handler in TrainDetailActivity reacts only when arg is 100. It clears downloading, resets playIcon, hides downloadText, then treats objToAct as a path, builds a File from it and swaps videoLayout for videoViewLayout to play. DownloadTask's catch block deletes the partial file and reports nothing, so a failed download leaves the page stuck in its downloading state. The fix is for DownloadTask to also deliver 775 with 100 and a null path on failure.

That reuses the existing message instead of adding a new failure code. Every receiver then needs a null guard. Here, the guard goes after the UI reset, so the icon and text still recover, and before new File(path), which would throw on null. TaskAttachFileListActivity needs the same guard. A test should check that a failed download resets the controls and never shows videoViewLayout.